The paging tests for the news, program and search lists reach the end of a list by simulating a fling, or a hand-made touch drag in the search test. That depends on fling physics and timing under Robolectric, so it may stop short of the end or never report an idle scroll. We want one shared, deterministic way to bring any list to its last row and trigger the next-page load.

Today flingToEnd calls fling(20000) on the list. It then idles the main looper in 16 ms steps, at most 300 times, while canScrollVertically(1) is still true, and finishes with a 500 ms idle. It hopes the fling animation both reaches the end and makes the list report SCROLL_STATE_IDLE to its listener, which is what the screens use to ask for the next page. The search test instead has its own dragUp that dispatches MotionEvents. Both paths rely on the framework's scroll physics and touch handling. If the fling runs out early or the state change never arrives, the loop simply gives up and the test fails later for an unclear reason.

I'll split the two concerns. First, I call scrollListBy(list.getHeight()) repeatedly inside waitFor until canScrollVertically(1) is false, so reaching the end is explicit and times out with a named message. Second, I read the private mOnScrollListener through ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE myself. The field name is framework-internal, so it needs checking against the SDK the tests run on, and it assumes a listener is actually set. The method is renamed scrollToEnd, and the news, program and search tests all switch to it. The search test's dragUp and its MotionEvent and SystemClock imports go away. The tests should keep pinning the page counts after each scroll, and confirm that a final scroll at the last page loads nothing more.